When a brand snapshot fails part-way and the database load is rolled back, the brand-loading task still reports success to its listener. The user is told the update worked when nothing was saved. A rolled-back load should leave the task's result as failed.

Today, once the connection is available, LoadBrandTask calls ws.getBrand and then calls dbHelper.loadBrand only if the returned map is non-null. It then sets result to RESULT_CODE_SUCCESS in every case. loadBrand runs the whole snapshot in one transaction and rolls it back on any exception, but it returns void, so the task cannot tell a commit from a rollback. I plan to have loadBrand return true only after setTransactionSuccessful and false otherwise. The task then sets success when data is null or when loadBrand returns true.

A null map still counts as success, because that behaviour is intended, and I will update the comment to say so. ResetDataTask has the same pattern and needs the same fix. Its RegistrationUpdatedEvent should still be posted even when the load is rolled back. A test should call loadBrand with a snapshot that fails part-way, assert that it returns false, and check that the existing restaurant row survives.